When the Hbb screen is reopened, the seven-day growth chart area gains an extra chart on each visit. The saved week is drawn first, and the freshly fetched week is then added beside it instead of taking its place. Users end up with duplicate or stale charts stacked in the chart holder. What is wanted is one chart per screen: the saved week may appear briefly, and the fresh week then replaces it.

In HbbActivity, the one-month response handler builds a GraphView and calls char_layout.addView(graphView). The test expects the holder to keep one non-chart child at index 0 and the chart at index 1. The comment I'm adding says a chart may already be there from cache or from an earlier draw on the page. Blindly adding therefore leaves the old chart in place next to the new one. I could clear the whole layout, but that would also drop the first child the test relies on. Instead, just before adding, I look at the last child of char_layout. If it is a GraphView, I remove it, so only a previously drawn chart is swapped out and the other children stay. The instanceof check matters on a first visit with no cache, where the last child is not a chart and must stay.

The test needs to pin down both halves. I'll factor the fixture into a helper, week(last), that builds eight days from a given end day downward. It is served once with 8 for the first visit, which checks the existing label order 12-02 through 12-08. Then week(9) is served and a fresh activity is built. That run should draw the saved week first and then the fresh one. The test waits until the last child shows 12-03 through 12-09 and asserts the holder has exactly 2 children, so no duplicate chart survives.